The project's helper calls are split across two names for the same things. Some code uses GameUtil (randomInt, screenHeight, isKeyHeld, isqrt). Other code uses Engine (random, clearKey). This makes the code hard to read and search. The random-range helper, the key helpers, the screen dimensions and the integer square root should each be called one way everywhere. Game behaviour must stay exactly as it is.

In SwingingHookScene every random draw goes through Engine.random(min, max). These are the fire angle from 0 to 0x2000000, the particle count, the spawn coordinates, the ±2 vertical velocity coin flip and the swing-direction coin flip. Elsewhere the same operation is GameUtil.randomInt. The shared helper is being settled under Engine as randomRange, alongside resetKey, isKeyDown, integerSqrt and Engine.screenWidth/screenHeight. So this file only needs each Engine.random call renamed to Engine.randomRange. The arguments stay identical, including the odd ceilingY + 0 and trailing + 0. That keeps the spawn range and the == 1 / == 0 coin-flip comparisons exactly as they are.

I am renaming rather than leaving a forwarding alias, because keeping two spellings defeats the point. The cost is that every caller has to move in the same change. That includes RhythmScreen, TowerStackScreen, Actor, Balloon and probably more scenes, or the build breaks. I still need to check that randomRange keeps the same contract as the old random. In particular, is the upper bound exclusive, as the 0..2 coin flips imply? And how are reversed bounds handled, like Balloon's (-10, -15)? A test should seed the generator and confirm that the old and new calls give the same sequence. It should also check that randomRange(0, 2) only ever returns 0 or 1.